Tapping an alarm in the older alarm list fragment stores the alarm's serial number and a detail-screen alarm type ("tmp", "fault_tmp", "fire", "false") using its own copy of the action-to-type rules. The newer alarm list screen already handles the same job. Two copies of these rules can drift apart, so the detail screen could get different saved state depending on which list opened it. The old list should store exactly what the new list stores, with the rules kept in one place.

Today the click handler in AlarmListFragment takes the adapter item at position - 1, because row 0 is not an adapter item. It writes "sn" into ShareData from getAlarm_sn(), then switches on getAction(). It maps "未处理", "故障", "真实火警" and "误报" to the four alarm_type values and does nothing by default. NewAlarmListActivity already has a static storeForDetail(AlarmInfo) that I expect does the same saving. I still need to confirm that it writes both "sn" and "alarm_type" under the same keys and values before I rely on it.

I'll replace the inline block with a single call to NewAlarmListActivity.storeForDetail(item). The ShareData import then has no other use, so it goes. I could move the mapping into a shared utility class or onto AlarmInfo instead. Because no other file is changing, though, reusing the existing static method keeps this to one place with the least churn. The fragment will depend on an activity class, which is a bit odd but acceptable.

The edge cases should stay as they are. A null action still throws, both in the helper if it switches on the action and in the fragment's later getAction().equals("未处理") check. An action outside the four known ones still leaves the earlier alarm_type in place. I'm recording that in the comment rather than fixing it here. The startActivityForResult branch and request code 1 don't change. A test should tap a row with each of the four actions and check the stored sn and alarm_type. It should also check that an unknown action leaves the previous alarm_type untouched.